The Material3 context menu representation does not build against the Material3 version this project uses. It relies on grouped-menu styling helpers and per-item shapes that appear to be unavailable, and on an item "enabled" lookup that nothing defines. The right-click context menu should compile again and show with the standard Material3 menu look, with every item still clickable and still closing the menu.

Right now the menu's Surface takes its shape from MenuDefaults.groupShape(0, 1) and its color from MenuDefaults.groupStandardContainerColor. Inside the loop over items(), each item asks MenuDefaults.itemShape(index, items().size) for its own shape and passes it to the menu item. These grouped, position-aware helpers do not seem to resolve in the Material3 we build with. I'll use the plain MenuDefaults.shape and MenuDefaults.containerColor for the Surface, keep the tonal and shadow elevation as they are, and drop the per-item shape so items use their default. I could try to rebuild rounded first and last corners by hand, but that adds styling the standard menu does not need. The comment about items() returning a same-size list was written for the per-item shape, so its wording still needs a look.

The item also calls contextMenuItemBaseClassEnabled(), which has no definition. Foundation's ContextMenuItem has no enabled flag, so I'll define it as an internal extension that always returns true. The click handler stays the same: it runs the item's action and dismisses the menu. A test should open the menu, check that it shows every item and that each one is enabled, and check that a click runs the action and closes the menu.